GradientHeaderTitle extends a superclass named only `x` and reads its XML attributes through a `Styleable` holder class. Other custom views do the same through several differently-packaged `Styleable` classes. The views should build against the real AppCompat text view and the app's own generated attribute arrays, so that XML attribute handling is consistent and maintainable.

GradientHeaderTitle extends `androidx.appcompat.widget.x`, a name whose meaning is unclear. Its constructor reads attributes with `obtainStyledAttributes(attrs, Styleable.GradientHeaderTitle)`, where `Styleable` comes from `common.ui.android`. The related views pull `Styleable` from several packages: `common.core.util`, `common.ui.support`, `app.common.base`, `core.shared.support`, `common.ui.base`, `shared.lib.util` and `common.ui.android`. These parallel holders duplicate what aapt already generates in `R.styleable`, and they can drift out of step with the declared attrs. The sensible target is therefore `R.styleable.GradientHeaderTitle`, since `com.norberex.serf.R` is already imported. GradientHeaderTitle behaves as a text view: it sets the text colour, the text size and a layered background. So `AppCompatTextView` is the right superclass, and PowerButton gets the matching fix with `AppCompatImageButton`.

The switch on `arr.getIndex(i)` compares against literal indices. Index 4 calls setStyle, and the explicit colour indices overwrite each other in the order `getIndex` returns them. This only stays correct if `R.styleable.GradientHeaderTitle` keeps the same attribute order as the old array, so the declare-styleable order probably still needs a look. I will also update the comment that names the styleable. A test should inflate the view from XML with each colour attribute set and check the resulting gradient colours and the text colour.